The Kotlin mapping code no longer compiles against the current generated GraphQL types. SubmitExpenseInput's fields were renamed in the schema, and the mapper still passes the old names. Submitting an expense should build its input under the current field names again, with no change in behaviour.

Right now toSubmitExpenseInput builds SubmitExpenseInput with the named arguments expenseType, merchantInput, category, transactionDescription and trackingCategories. The regenerated input type calls these fields type, merchant, expenseCategory, description and trackingCategoryValues, so the call no longer resolves. The fix is to rename the arguments and leave the values alone. The merchant and category Optional handling stays as it is, and so do taxRate, the id mapping and the positional TrackingCategoryValueInput construction. I rename rather than add any adapter layer because the generated type is the source of truth. The edit-expense mapper gets the same renames (id, type, merchant, description, expenseCategory, trackingCategoryValues). Other mappers need filterNotNull because list elements are now nullable. The card fields and the nullable toOrderItem change probably come from the same schema regeneration.

A test should build a SubmitExpense with every optional field set and check that each field ends up in the right place. It should also check that absent optionals become Optional.Absent and that empty tracking ids still give an empty list.